The banner pager adapter in the dashboard is built on types with unclear, meaningless names: a pager base class, a click-callback type, a Unit type and a null-check helper whose methods are single letters. Nobody can tell what these calls do, and the adapter does not line up with the standard Android pager and Kotlin runtime that the rest of the app is moving to. The adapter should read as ordinary Android and Kotlin code and keep exactly its current behaviour: banner paging, click-through to the web view, list replacement and page removal.

Right now `BannerAdapter` extends `pager.BasePagerAdapter`. It types its click callback `onBannerClick` as `ud.l_2<? super BannerResponse, jd.Unit>` and guards every object parameter except the clicked view `v` in `openBannerLink` with `vd.Intrinsics.e`, every looked-up value with `Intrinsics.d`, and the view/key comparison in `isViewFromObject` with `Intrinsics.a`. The logic is simple. It keeps a list of sliders, inflates a page per position, adds it to the container at index 0 and returns it. It wires the `autoImage` click to `openBannerLink`, which starts `WebViewActivity` with the link under "loadUrl", and it removes the view in `destroyItem`. The problem is not the logic. It is that none of the names it depends on say what they are.

The roles are clear from how they are used. `e` checks that a parameter is not null, `d` checks that an expression value is not null, `a` is a null-tolerant equality, `l_2` is a one-argument function type, and the base class is a view pager adapter. So I want to map each one directly onto the real thing: `androidx.viewpager.widget.PagerAdapter`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument-name strings stay as they are. I could keep `BasePagerAdapter` and only rename the helpers. But that would leave one unclear layer in the inheritance chain. I would also still have to confirm that it adds nothing beyond `PagerAdapter`, and that check is better done once while removing it.

That check is the main risk. Before I drop the old base class I need to look at what it declares. `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` must all correspond to `PagerAdapter`'s methods. `instantiateItem` returning `View` is a legal covariant override of an `Object` return. `destroyItem(ViewGroup, int, Object)` matches the framework signature even though it is marked final here. If the old base class supplied defaults that other code relies on, those need to move into this class. `notifyDataSetChanged` in `setBanners` should come from `PagerAdapter` after the switch.

The callback type cannot change alone. `BannerClickHandler` implements `l_2` and returns `Unit.a`. It has to implement `Function1` and return `Unit.INSTANCE` so that it still fits the `onBannerClick` field. Its doc comment still mentions `Unit.a` and probably wants updating too. Anything else that assigns or invokes `onBannerClick` probably needs a look so its types agree. The same renaming runs through other adapters and fragments that use these helpers, so I'll keep the mapping consistent across them.

On edge cases, `areEqual` on a `View` and the key object should still come down to the view's equals, which for views is probably identity. So `isViewFromObject` keeps meaning "this page's key is its own view". A null argument should still fail fast at the top of each method, as it does now. The `findViewById` result for `autoImage` is still cast to `ImageView` before the not-null check, so a missing id still surfaces there.

A test should fix the observable contract. `isViewFromObject` is true for the same view and false for a different one. `setBanners` replaces the list and changes `getCount`. `instantiateItem` adds exactly one child at index 0 and returns that view. `destroyItem` removes it. Clicking the image launches `WebViewActivity` carrying the slider's link in "loadUrl". Passing null for a checked parameter should throw rather than slip through.